The optimizing screen picks its title, animation, cleanup work, ad scenes and result path by comparing the optimize type against bare numbers 1 through 5. The result screen, the scan screen and the file scanner use the same numbers. Nothing ties a number to what it means, so a reader has to guess which case is memory and which is junk, and a mismatch between screens would be easy to miss. I want these checks to use the shared, named action identifiers, with no change to what any type does.

In OptimizingActivity, the optimize type is an int that drives several decisions. The setup switch chooses the title string and the Lottie assets for memory, capacity, huge files, duplicate photos and junk. A second switch deletes the scanned files for the three file types, starts AppKillTask for memory, and shows the junk size label for type 5. The progress animator tests `optimizeType == 5` three times: for its start value, for its duration (6000 or 3500), and for whether it updates the size text. The end-of-animation delay picks 0 or 1200 the same way. Two more switches choose the interstitial and native ad scene names, and `goToResult` treats 1 and 5 as the types with no size. Every one of these checks uses a literal, and the case order even jumps between 4 and 3, which makes a slip hard to spot.

The cause is that the meaning of each number lives only in the class comment and in the reader's memory. The same values travel through OptimizeScanActivity, FileScanner and OptimizeResultActivity. ManageFragment is probably where the type is chosen and sent, and it names these actions as `ACTION_MEMORY`, `ACTION_CAPACITY`, `ACTION_HUGE_FILES`, `ACTION_DUPLICATE_PHOTO` and `ACTION_OPTIMIZE_ALL`. Pointing every consumer at those names gives one source of truth. I will import them statically so each case reads as a name without a class prefix.

I could turn the type into an enum, but the value is passed as a plain int and the scan screen holds it in a static field. An enum would mean changing every caller, the intent extras and the scan flow, which is far more than this cleanup needs. I could also declare private constants in this activity, but that copies the mapping into one more place, which is the problem I want to remove. Reusing the fragment's constants keeps the int contract and changes only how the code reads.

Java only lets `case` labels use compile-time constants, so I need to confirm the ManageFragment fields are `static final int` with literal values. I also need to check that they equal exactly 1 for memory, 2 for capacity, 3 for huge files, 4 for duplicate photos and 5 for junk. If any value differs, behaviour changes without a compile error, so this check matters more than anything else here. The native ad switch still has no junk case, and the file-type delete path still reads the files list as it does now. I am leaving both as they are. The comments that say "type 5" or "types 2–4" stay accurate as long as the values match.

The other consumers should switch to the same names at the same time, so no screen still uses bare literals. That covers the scan screen's adapter and title switches, the scanner's category switch and its huge-file total in `finishScan`, and the result screen's title and counter switch. While editing the result screen I will also replace `setVisibility(0)` with `View.VISIBLE`, which is the same kind of readability fix.

A test should check that every type keeps its current behaviour: title, animation assets, ad scene strings, animator start value and duration, the delay after the animation, and whether `goToResult` passes a size. A simple assertion on the five constant values would also catch anyone who renumbers them later.